The station tests only check where the intro link points and skip what the page says. Nothing confirms that a station without a phone number shows "联系电话：暂无". Both gaps can hide breakage users would notice, so the tests should cover them.

Right now the station-intro test follows the link to WebActivity and checks two things: the title is "充电站介绍" and the "url" extra ends with "?id=108". A broken or empty intro page would still pass. I want to fetch that URL the way a browser would, require a 200 answer, and assert the body contains "园区内部停车场，对外开放。". I will use the shared AppDriver.page helper, which the FAQ and terms checks elsewhere also use. That is better than inspecting the WebView shadow, because the shadow only records the URL and never loads the page.

The unverified station 104 already loops over expected texts such as "价格：-" and "未认证". I'll add "联系电话：暂无" to that loop. It needs an exact match in AppDriver.texts, so the label text has to match character for character. The test's name says there is no phone, and this makes that visible on screen. The page check depends on the backend serving that page, which probably still needs a look.